AppContext still has a public addPluginError helper that appends an error to a plugin's list, and it looks like only tests use it. Drop it so AppContext exposes less API, and keep the community window plugin-error test seeding the same state as before.

AppContext currently has addPluginError(pluginName, error). It synchronizes on pluginErrors, creates an ArrayList for the plugin if none exists, and appends the error. The only caller I rely on is pluginErrorsOpenFromTheEntryWhichHidesWhileTheyShow, which uses it to register a single KTPluginError(7, "not configured") under "sns". Before deleting the helper, I still need to check that nothing else in the project calls it. Once it is gone, the test has to seed the map itself through AppContext.getPluginErrors().

I will put a fresh ArrayList built from Arrays.asList(...). Arrays.asList alone would give a fixed-size list, and any code that later appends to that plugin's entry would fail. Unlike the helper, put replaces an existing "sns" entry rather than appending to it. That only matters if earlier state leaks between tests, which is probably not the case here. The write also skips the synchronized block, which is probably fine in a single-threaded test. The test should still pin down that the entry opens the error display and hides while it shows.